In the online browser's XML parsing code, the index of the comma that splits each `<item>` entry is held in a variable called `father`. The name says nothing about its contents and makes readers wonder whether it refers to some parent or hierarchy. The same misleading name appears in two parsing blocks: the song/artist one and the singer one. The variable should be renamed so that it says it is the comma position. Behaviour must not change, so that this parsing logic is easier to read and maintain.

Both parsing blocks take the text between `<item>` and `</item>` and find the first comma with `indexOf(",")`. They store that index in `father`. The text before the comma becomes `name`. The text after it is either the artist string, which is later cut at "&" and "feat", or, in the singer block, the `key`. The singer block also uses it to check for duplicate keys against the `found` list. The variable is only ever the comma position, so `father` is simply a confusing name. I'll call it `comma`, which matches the neighbouring local `bracket` that holds the index of "(" in the first block.

This is a pure rename inside two method bodies. The variable is local in both places, so nothing outside these blocks refers to it. I need to update every use in each block. In the first block those are the `name` substring and the `artist` substring. In the second they are the `name` substring, the `key` put into `item`, and the `substring(... + 1)` in the duplicate check. If I miss one, compilation fails, so the compiler will catch any gaps. I'm deliberately not touching the behaviour around a missing comma. `indexOf` returning -1 would still make `substring(0, -1)` throw, exactly as now. Fixing that is a separate change.

Behaviour should be identical. A quick test can pin it down. An item like "Song (Remix),Artist A & B feat. C" should still give "Song" and "Artist A" as the comment describes. A singer item should still produce the right `key`. A repeated key should still be skipped as a duplicate.